On the notice list screen, scrolling to load more crashes the app when the server's page result has no list at all (null instead of an empty list). A missing list should be handled just like an empty page, with the notices already shown left in place.

In `onSucceed` the test for an empty page reads `!Loading && list == null || list.isEmpty()`. Because `&&` binds tighter than `||`, the null check only counts outside load-more. When `refreshLayout` is in `RefreshState.Loading` and `getList()` returns null, the left side is false, so `getList().isEmpty()` runs on null and throws. One tempting fix is to add parentheses around the `||` part and keep the Loading guard in front. That would send a null list during load-more past this branch into the normal path, which probably reads the list again and fails there. The branch body already checks `RefreshState.Loading` itself to decide whether to disturb the shown items. So the outer test only needs to ask "is the page null or empty", and the state handling stays inside.

`pageNo++` still runs first in every case. A test should cover four cases: a null list and an empty list, each with the layout in Loading and not in Loading, and none of them should crash. It should also confirm that a non-empty page still takes the other path.